The model viewport fetch in the repository passes a shared boolean array between two stream steps. The mapping step records whether responseHandle accepted the response, and a later doOnNext step reads that flag to decide whether to write the cache. This split is hard to follow and ties the cache write to mutable state that lives outside the stream. The cache decision should sit next to the acceptance check. Behaviour must not change: a rejected response yields an empty list and writes nothing, and an accepted list overwrites the project's cache entry for this key.

Today getModelViewPorts feeds into a map step that builds an empty list. It calls responseHandle, stores the result in accepted[0], and converts the body with modelViewPortMapper only when the response is accepted. A following doOnNext returns early when accepted[0] is false. Otherwise it serializes the list with JsonSerializer's Gson and calls setProjectCacheValueSync with the project id and cacheKey. The one-element array exists only so the flag can cross from one operator to the next. The flag is shared state outside the stream, which is fragile, and the reader has to look in two places to understand a single decision.

My plan is to move the serialization and the cache write inside the same branch of the map that already checks responseHandle. Then I can drop the array and the doOnNext step, and the Action1 import goes with them. I also considered keeping doOnNext and testing for a non-empty list there. I rejected that because an accepted response with an empty body would then stop overwriting the cache, which changes behaviour. Keying on the handler's verdict keeps the current semantics exactly. The write still runs synchronously on whatever thread the map runs on, the same thread doOnNext used, so the threading does not change. The cache key and project id are read the same way as before.

A test should mock the retrofit client and the cache repository and check three cases. A rejected response emits an empty list and never calls setProjectCacheValueSync. An accepted response emits the mapped list and writes its JSON once under the project id and cacheKey. An accepted empty body still writes an empty JSON array.